Status notifications across the map and dossier code are sent with bare integers: 256 for start, 512 for end, 16 for progress, 4112 for progress with a message, and so on. Listeners decode them with hex masks such as 0x100, 0x200 and 1. A reader has to know the bit layout to see what a call means, and the senders and receivers can drift apart without anyone noticing. Every sender and listener, including the dossier tasks such as the add task, should use named status codes, so each call states its intent. The values sent and checked must stay the same.

In this task, doPerform ends every branch by calling getFeedBack().statusChanged(this, 512, "", 0.0) before it returns a SessionServiceStatus. That covers the missing-id case (result 2), the new-dossier write, the already-exists case (result 1), and the update and plain-add paths. Elsewhere in the code, 512 is tested with "type & 0x200" and 256 with "type & 0x100". CacheManager sends 4112, which is 0x1000 | 0x10, and TFloatingStatusListener compares progress against -3 as a fatal marker. The only thing tying a sender to a listener is the reader knowing the raw number. A shared set of named constants fixes that. The other tasks already end their work with the same 512 code, so they should import the StatusEvent class from selveria.cfmu.util and use names such as END, START, PROGRESS, MESSAGE, ERROR and FATAL_ERROR.

I could add a private constant in each class, or keep numeric literals with comments. Both leave the definitions scattered and able to disagree. A single shared class keeps every file using one meaning. I keep the existing int-based statusChanged signature rather than switching to an enum. That keeps IStatusListener and its implementers unchanged, and the values stay combinable bitmasks like PROGRESS | MESSAGE, which an enum would break.

The key edge case is value equality. END must be exactly 512, START 256, PROGRESS 16, MESSAGE 0x1000 and ERROR 1, and FATAL_ERROR must still compare equal to -3.0 as a progress value. Otherwise listeners silently stop matching. In this file only the constant changes: the result codes, return statuses and the empty message with 0.0 progress stay as they are. The same replacement is needed in CleanTask, InfoTask, RemoveTask, CacheUpdater, CacheManager and the two status listeners, and the remaining files probably need a search for leftover literals. A test should assert the numeric values of the constants. It should also check that a listener records END exactly once, with an empty message, for each branch of AddTask, including the missing-id and already-exists paths.